The organize dialog does not work against the standard RecyclerView and DrawerLayout libraries. It adds the shadow and divider decorations to the list, and listens for the drawer opening, through calls and overrides named `a`, which those libraries do not provide. The dialog needs to show both decorations and record the "organize_drawer_opened_by_user" tutorial flag when the user opens the drawer.

Right now OrganizeDialog calls `organizeRecyclerView.a(...)` twice, once with a ShadowDecoration and once with a DividerDecoration. The drawer listener, a DrawerLayout.SimpleDrawerListener, overrides `a(View)`. What these names mean is unclear. The support-library RecyclerView exposes addItemDecoration, and SimpleDrawerListener exposes onDrawerOpened, so these calls would not compile against it. The `@Override` on `a` would not even compile, because no `a(View)` exists to override. The decoration classes extend RecyclerView.ItemDecoration, so they can be passed directly to addItemDecoration.

My fix is to use the real API names and keep the order the same. The shadow decoration goes first and the divider second, both before the swipe and drag managers attach, as the existing comment requires. I will not add some local helper or adapter layer, because that would only hide the mismatch. Other files that call RecyclerView or drawer methods may have the same problem and probably need a look. A test should open the dialog and check that the list has two item decorations, in that order. It should also open the drawer and check that the tutorial flag is set only when "organize_drawer_opened_by_user" was not already present.